The quick-login reply handler matches the bare number 2018 as its message `what`, and the platform callback compares against a bare 8. Give these values meaningful names, so the login screens and the popup cannot drift apart and readers know what each case handles.

Today the popup's handler runs its quick-login branch when `msg.what` is 2018. That branch parses a `PathStore`, hides the loading dialog, and checks for "0000". The register and login activities match the same literal, and the reply comes from `LoginUtil.quickLogin`. The only link between sender and receivers is that each side repeats the same number, so a typo or a change in one place breaks the flow with no error. In `onComplete`, `action == 8` is explained only by a Chinese comment.

I'll put the code in a shared `GlobalUtil.TYPE_QUICK_LOGIN` constant. I'll compare `action` against the SDK's `Platform.ACTION_USER_INFOR`, not define a constant of my own. The value must stay 2018, or replies stop matching. `LoginUtil.quickLogin` probably still sends the literal and needs a look. A test should send a message with the new constant and check that each handler takes the quick-login branch.